In the XMLNS references dialog, the buttons that list the known serviceLinkTypes, portTypes and messages open a dialog that shows only the heading line. The entries that the loaded WSDL defines never appear. Users cannot see which messages, portTypes or service link types are available when they wire up a process. Each dialog should show its heading followed by the definitions that the WSDL data prints.

Right now servicesPressed, portsPressed and messagesPressed each build a heading string, the_text. Each one passes an anonymous new MyTextAreaSWT(the_text) to the matching print method on the_root.getWSDLData(), then hands the original the_text to DialogMessageSWT. Java strings are immutable, so whatever the print method appends goes into the text area object and is lost. The dialog only ever gets the unchanged heading. The fix is to keep the MyTextAreaSWT in a local, let printDefinedServices, printDefinedPortTypes or printDefinedMessages write into it, and pass area.getText() to the dialog. I prefer this to making the print methods return a string, because that would change the WSDL data API and any other callers that probably rely on the text-area form.

A test should load a real WSDL into a CMainObject's WSDL data and bind its namespace to a prefix, as a process's XMLNS references are. It should then call messagesPressed and read the Text inside the "Known messages" shell from a timer, since the dialog blocks. The check is that the shown text contains a message name from the file, such as OrderRequest. That proves the printed entries, not just the heading, reach the dialog.